The invoice listener refers to OkHttp and Gson through unclear short names (`j.w`, `w.b_2`, `json.a`) instead of their real APIs. It should use the standard library names so it builds against those libraries and reads clearly. Behaviour should stay the same.

Today the listener builds a JSON object and sets `fromType`. Only when `view.fromType == 1` does it add `orderIds` from `view.orderIdsJson`. It then compresses `view.imageList` through `ImageUploader.compress`, turns the files into parts with `MoneyFormatter.toParts(list, null)`, and passes those parts and the JSON to `presenter.makeInvoice`. The problem is the unclear identifiers. The part type is `w.b_2` from an import of `j.w`, and the add call is `json.a(...)`. Neither matches the public OkHttp or Gson API. The same kind of renaming is happening elsewhere, for example `io.reactivex` types, `okhttp3.MultipartBody` and `EventBus.getDefault()`. So I am mapping each name to its real counterpart rather than keeping local aliases.

The part list becomes `List<MultipartBody.Part>` and the call becomes `json.add`. The control flow must not change. I still need to check three things. `MoneyFormatter.toParts` must declare that return type. `presenter.makeInvoice` must accept it. `view.orderIdsJson` must be a `JsonElement`, which `add` requires. A test should confirm that `orderIds` is present only when `fromType` is 1, and that the compressed parts reach `makeInvoice` unchanged.